When no plot is checked, tapping the map's list button does not bring up the house list bottom sheet. The sheet should open for the list whether or not a plot is checked. Without that, the list button does nothing in its most common case.

The sheet's state-change callback returns false for HalfExpanded unless viewModel.isPlotChecked, so half-expanded is reachable only with a checked plot. The list click sets isShowBotSheetList to true and then opens the sheet inside scope.launch. The path for no checked plot assumes the sheet can go straight to the full list. But show() stops at the half-expanded state, and Material 1.12 has no public animateTo to target Expanded directly. So the move is vetoed by our own guard and the sheet stays hidden. I can't drive the animation myself, so I loosen the veto instead. HalfExpanded is also allowed while isShowBotSheetList.value is true, which the click has already set. Both branches then open half way, and the user expands the list from there. I'll update the comment at the click site to match.

isShowBotSheetList is nullable, so I compare with != true rather than negating it. The Expanded branch for no checked plot, which marks the list as shown, stays as it is. I still need to check where isShowBotSheetList goes back to false. If it never resets after the sheet is dismissed, half-expanded would stay reachable later without a plot. A test should cover three things. With no plot checked, the list button opens the sheet half way and it can then be expanded. With neither a plot nor the list flag set, HalfExpanded is still refused. With a checked plot, the sheet still opens half way.